Several Robolectric test classes each set up a pre-existing custom sound, an empty "Boing.mp3" in the custom sounds folder, with their own copy of the same few lines. That setup should live in one place that every test can use, so it stays consistent and easy to change.

Right now PlayTest has a private addCustomFile helper. CustomSoundTest and LongPressTest inline the same steps instead: get SoundFiles.getCustomDir on the test context, mkdirs, then create an empty Boing.mp3 with a FileOutputStream that is closed right away. LongPressTest also rebuilds the File a second time for its provider-URI assertion. I am moving the helper into TestApp, the shared test fixture that already offers context(), newProcess() and launch(), so all three classes call one static method. Making PlayTest's helper package-visible instead would tie the other tests to PlayTest, which is the wrong owner.

The helper returns the File so callers can assert on it. LongPressTest can then compare providerUri against the returned file instead of building a new one. Each test class can drop its java.io.FileOutputStream import, and TestApp needs File and FileOutputStream imports. The tests' behaviour should stay the same: the same empty file in the same folder, and their existing assertions still pass.